Several callback overrides in the activities have confusing parameter names. In the favorites screen, the OkGo `StringCallback.onSuccess` calls the body string `response` and the HTTP response `response2`. The dialog click handlers use `arg0`/`arg1`, and text watchers use `i`, `i1`, `i2`. These names hide what each argument holds and invite mistakes when someone edits the handlers. Every override should use clear, conventional names. Behaviour must stay exactly the same.

In this activity the favorites-list request and the delete-favorite request both override `onSuccess(String response, Call call, Response response2)`. The string body is named `response` and the OkHttp `Response` is named `response2`. Then `new JSONObject(response)` and the log lines read as if they handle the HTTP response object, when they actually handle the body text. The confirm dialog's `onClick(DialogInterface arg0, int arg1)` has the same problem. I'll rename the body to `s`, the HTTP response to `response`, and the dialog arguments to `dialog` and `which`, which are the framework's usual names. Inside each body I'll update every use of the old string name: the two log calls and the JSON parse.

This is a pure rename. Parameter names are not part of the override signature, so dispatch and types don't change. I do need to be sure no body still refers to `response` expecting the string. Once `response` means the `Response` object, the string concatenation would still compile, but it would print the HTTP response instead of the body. So I'll check each use carefully. Other activities have the same pattern: `FeedbackActivity` passes the body to `processData`, `SetuptheActivity` has a dialog, and `Register2Activity` has `TextWatcher` overrides that should use `s`, `start`, `count`, `after`, `before`. I'll fix those the same way. There is no behaviour to test beyond confirming that the build compiles and the list and delete flows still log and parse the body.